FeedBackTextView, along with other screens in the convergence module, looks up its strings and styleable attributes through the AppResources indirection (StringRes2, StyleableRes) instead of the generated R class. The rest of the module is moving to R directly, and mixing the two makes references harder to follow and keep consistent. The widget should resolve its feedback label and its type attribute through R, and its behaviour should not change.

Today FeedBackTextView reads the feedback label in two places from AppResources.StringRes2.kOSCVGFeedBack. One is on cancel when textEmpty is set. The other is on every move event. The constructor pulls the styleable array and the type index from AppResources.StyleableRes, and falls back to -1 when the attribute is missing. The task is purely a change of which class supplies the resource IDs. I switch the import to hik.business.os.convergence.R and use R.string.kOSCVGFeedBack, R.styleable.FeedBackTextView and R.styleable.FeedBackTextView_type. The same pattern appears in SiteListHolder, DeviceUpgradeActivity and LinkageActionAdapter, so this file follows that rather than keeping a wrapper. Nothing else in the drag logic or the -1 default should change.

The one real risk is that R.styleable.FeedBackTextView_type has to be the index into the same attribute array that obtainStyledAttributes receives. Using both from R keeps them aligned. Mixing R for one and AppResources for the other would not. I still need to check that the declare-styleable named FeedBackTextView and the kOSCVGFeedBack string exist in this module's resources, so the R fields generate. The build is the main check. A simple instrumentation or layout test that inflates the view with and without the type attribute should confirm feedbackType is set, or is -1, as before.